The binding classes' `inflate` methods, such as the one in `ViewMapItemJustNavBinding`, cast the result of `DataBindingUtil.inflate` to their own type. That cast is redundant. It adds noise and triggers lint or IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free binding code.

The four-argument `inflate` in `ViewMapItemJustNavBinding` returns `(ViewMapItemJustNavBinding) DataBindingUtil.inflate(...)` with the `view_map_item_just_nav` layout, root, attachToRoot and component. `DataBindingUtil.inflate` is generic in its return type, probably `<T extends ViewDataBinding> T`. Because of that, the compiler infers `T` from the method's declared return type, so the explicit cast does nothing except draw a "redundant cast" warning. I drop the cast and leave the arguments and annotations as they are. Runtime behaviour should be identical, since erasure inserts the same checkcast either way.

The same cleanup applies to the sibling bindings, including the Fragment, Activity and ViewMapItem classes. Where a class already uses an explicit type witness like `<ActivityFeedbackBinding>`, I keep the witness and drop only the cast. `BottomBarBinding` is the odd one out: its witness is `<ViewDataBinding>`, which would not compile without the cast, so there I change the witness to `<BottomBarBinding>`. A build with no new warnings, plus a smoke inflation of each layout, is enough to confirm nothing changed.